If copying the bundled hair model out of the app's raw resources fails partway, say because the disk fills or a read or write errors, the half-written file is left at the install path. Every later call then sees a file there, skips the copy, and hair segmentation keeps loading a truncated model until the app data is cleared. The installer should only ever leave a complete model at that path. A failed copy must leave nothing there, so the next call tries the copy again. A successful copy should behave as it does now.

Right now `install()` returns early whenever `StoragePaths.autoHairDir` exists, whatever its length. If nothing is there, it opens a `FileOutputStream` straight on that path, which creates or truncates the file, and copies `R.raw.hair` into it. When a read or write throws inside the copy loop, the handler just does `break copy`. Its Chinese comment says the copy carries on with the next read, but it really leaves the labelled block. The streams are closed only on the end-of-stream path, so a file with some of the bytes stays at the final path. The existence check then treats that file as installed from then on. So the fault is the pairing of "any file here counts as installed" with "write the bytes directly to here."

I could make the check stricter, for example by comparing the length against the resource's size. That needs the expected size, it still lets a reader see a file that is only half written, and it is more guessing than the problem calls for. I'd rather make the existence check true by construction. The copy goes to a sibling file, `autoHairDir + ".part"`, and it is renamed onto `apkDataDir` only after the output has closed cleanly. The early return stays as it is, and its comment and the class comment change to say that only a whole copy ever reaches the target.

On a read or write failure I close the output stream and rethrow, instead of breaking out. The outer `catch (IOException)` already closes the input stream, so it now covers read and write failures as well as opening the output and closing the input, and its comment should say so. On the success path the rename sits right after `outputStream.close()` in the same try. If that close throws, the rename is skipped and only the `.part` file is left. A leftover `.part` from an earlier failure does no harm, because the next attempt opens it with `FileOutputStream`, which truncates it and starts over. I don't check the return value of `renameTo`. If the rename fails, the target is still missing and the next call simply copies again, which fits the goal.

As for the caller, `HairSegmentTask` calls `install()` and then `initHairSegment(autoHairDir)`. The outer handler here probably swallows the exception, so after a failed copy the init probably fails on the missing file and lands in that task's `Throwable` catch. That catch now releases the `CaffeMobile` instance. I should look at that path to confirm a missing model surfaces as a failed segmentation and not as a crash.

Tests should pin down four things. First, when the input stream throws mid-copy, nothing exists at `autoHairDir` afterwards. Second, a later call with a working stream then installs the full file. Third, after a successful install the target holds exactly the resource's bytes and no `.part` file remains. Fourth, a stale `.part` with junk in it is overwritten, not appended to, and an existing target still short-circuits the copy.